The novice-guide bubbles currently have no code behind them. The guide already passes a content binder when it shows a bubble, but that binder does not exist, along with the other small handlers a bubble needs. The rank screens have the same problem. A bubble should show its text and background, and add a button underneath when asked to. It should close when tapped or when its confirm button is pressed. It should close on its own after a delay, but never close a newer bubble that has replaced it. This blocks the build and the first-run guidance.

The show path in Noviceguide already calls instance.showPopWindow with a new GuideContentBinder built from this and the NoviceBean, and logs "mNoviceguide == null" when there is no instance. Nothing in the class defines that binder, so the call has nothing to point at. The rank screens have the same kind of gap, and their callbacks and click listeners are being filled in alongside this. Here I need to supply the bubble's helpers as small static nested classes. Each one except the content binder holds the Noviceguide and, where it matters, the NoviceBean it was made for. That avoids anonymous inner classes quietly capturing the outer instance, and it matches the style the rank files use.

The content binder receives the bubble's text view. It sets bean.resText, then treats the parent as a LinearLayout and gives it bean.dialogbgResId as its background. When bean.isShowBtn is set, it appends a centred TextView with bean.btnRes, bean.btnBgColor, vertical padding of dip2px(8), and bean.clickListener. The cast to LinearLayout assumes the bubble layout wraps the text directly in one. I should check that layout rather than trust it. The binder takes the guide in its constructor to fit the existing call, but it does not need it. I also notice it appends the button on every bind, so binding the same view twice would stack buttons. That is worth keeping in mind, although the show path probably binds a fresh view each time.

Closing the bubble happens in several places, and the dangerous one is timing. The touch interceptor records the event in guide.lastTouchEvent. On ACTION_DOWN, if guide.popWindow is not null, it dismisses and consumes the touch; every other event passes through. The confirm listener for the success prompt just dismisses any current popWindow. The auto-dismiss task is a VLBlock, and its comment says it fires after 30 seconds; the delay itself is set wherever it gets scheduled. By the time it runs, the user may already be looking at a different bubble. So it dismisses only when it was not cancelled and popWindow.getKey() equals bean.key. The dismiss listener needs the same guard: it nulls guide.popWindow only if the window being dismissed is still the current one. Otherwise an old bubble's late dismiss would orphan the new one. I still need to confirm that popWindow and lastTouchEvent are fields Noviceguide can reach, and that the key is a primitive. If it is an object, the == comparison would test identity rather than value.

The obvious alternative is to close the bubble through its reference alone. I prefer comparing keys to that, because the guide swaps popWindow out when a new tip appears, and a held reference would not tell the handlers whether their bubble is still current. The key is the cheapest way for a late callback to know whether it still owns the screen.

Tests should check three things about binding. The text and background come from the bean, a button appears only when isShowBtn is true, and it carries the bean's click listener. A tap with ACTION_DOWN should dismiss and return true, while other actions return false. Firing the auto-dismiss task or the dismiss listener after a bubble with a different key has been shown must leave that newer bubble alone. A cancelled auto-dismiss must do nothing.